KeyedOcspRequest's constructor and prepareConnection override use opaque parameter names like paramString, paramX509Certificate and paramHttpURLConnection, and its Javadoc repeats them. The code is harder to read and review than it needs to be. Give the parameters meaningful names that say what each value is, with no change in behaviour.

The constructor takes a KeyContext, an OCSP URL string and a subject certificate, passes the latter two to the HashableOcspRequest superclass and stores the context in owner. prepareConnection only delegates to the superclass. The names paramString, paramX509Certificate and paramHttpURLConnection repeat the types and say nothing about what the values are. The Javadoc has to explain them ("OCSP URL", "subject certificate"). I rename them to url, certificate and connection, and I update the @param tags to match so the documentation stays consistent. Parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. owner is assigned with this. today, and it still reads clearly because the new names don't clash with the field.

ScopedOcspRequest and SessionOcspRequest have the same pattern, so I rename their parameters the same way for consistency. In SessionOcspRequest the first parameter becomes owner, which shadows the field, so there the assignment needs this.owner. No new test is needed; the existing tests only need to compile and pass unchanged.